The UserInfoEntity parsing code casts values that are already ints to int when reading confidence and place from JSON arrays and objects. These casts are redundant noise that triggers lint warnings. They should go, with parsing behaviour left exactly as it is.

In UserInfoEntity, both factory paths build an entity from JSON. One reads a JSONArray by index 0 to 3. The other reads a JSONObject by the keys "nick", "confidence", "place" and "score". Each path wraps o.getInt(...) in an (int) cast for confidence and place. getInt already returns an int, so the casts do nothing. The score call right beside them has no cast, which makes the code inconsistent and probably raises redundant-cast warnings. I drop the four casts so every getInt call reads the same way. I am not changing setConfidence or setPlace. If they took a narrower type, the cast would not have mattered either, so their signatures need no check before relying on that.

Behaviour should stay exactly the same. A missing or non-numeric value still throws JSONException, which is still caught and printed. No other code should need to change. A test can parse a sample array and a sample object and assert that nickname, confidence, place and score match the input.